Cached entries stored with a save time of zero or less never expire today, so screens that cache with such a time keep serving the old answer and never ask the server again. A non-positive save time should mean the entry is good only up to the moment it is written. Storing without any time should still keep the entry indefinitely.

Right now the three-argument `put` turns any `saveTime <= 0` into an `expireTime` of 0, and the reader treats 0 as "never expires". So "no lifetime" and "keep forever" collapse into the same stored value. I want the two-argument `put` to keep writing 0, meaning permanent. The timed `put` should always write an absolute time: now plus `Math.max(saveTime, 0)` seconds. Clamping negatives makes them behave like 0 instead of producing a time in the past.

Both public methods go through one private synchronized `write` that takes the ready `expireTime`, so the lock still covers the file write. The reader keeps its `expireTime > 0` guard, so files already on disk with 0 stay permanent. However, `>` has to become `>=`: an entry stamped "now" and read within the same millisecond must count as expired and be deleted. I'll note that callers passing 0 expecting permanence should probably be checked.

A test should show that a 0 or negative save time reads back as gone and that the two-argument put survives. It should also show that a positive time is still served before its expiry.